The presenters behind the layer screen and related panels each use their own method names for the same steps: setView, setModel, bindItem, bindPreset, bindOpacity, isFontSelected. Wiring a new presenter, or reading an existing one, means relearning the names every time. Every presenter should use one consistent set of lifecycle names.

Today GradientXBlendPresenter takes its view through setView and its data through bindItem. Sibling presenters use setView, setModel, bindItem, bindPreset or bindOpacity for the same jobs, and the shapemap presenters handle messages through isFontSelected, which names nothing related to messages. I'm settling on attachView, setListener and setItem, plus onMessage for message handling. The contracts these presenters implement probably declare the old names, so the interfaces and every caller that wires presenters have to be renamed together. Otherwise the @Override annotations stop compiling. Renaming only the implementations, or adding aliases, would keep the inconsistency alive.

In this class only the names change. attachView still rejects a null view through checkNotNull, and setItem still pushes position, checked and locked state to the view. Comments elsewhere that mention setView and setModel as preconditions need updating too. ItemPresenterImpl picks up an empty setListener, which suggests its contract now declares one. A test should confirm that attachView still throws on null and that setItem sets the selected index, checked and enabled state as before.